The account-signature step of the US-stock account-opening flow is out of step with the rest of the module. The hosting activity and the shared fragment base type have moved to new method names, and this fragment still uses the old ones, so it no longer builds. The refresh path also has a behaviour bug: when a refresh is needed, it sends the activity a verify result whose status is whatever the user typed as a signature, not the user's real status, so the activity can route to the wrong page. Helper code outside the fragment also needs a way to reach the activity hosting it.

When needRefresh is true, the submit branch of the click handler builds a VerifyResult by hand. It sets the status to the text of mInputSignEditText and passes that result to activity.handleVerifyResult. The activity routes on that status, so a free-text signature ends up where it expects a status code, and the routing becomes unpredictable. The right value is the status the activity already holds, so I read it from activity.getStatus(). The comment above that block still says the status is the signature text. It needs rewording so it does not contradict the code.

The rest is mostly the fragment catching up with API changes elsewhere. The activity accessor is now getQsid, not getQsId. That name appears in three places here: the stat broadcast on submit, the qsid part of the status query, and the qsid part of the Apply post. The sibling result, verify and query fragments make the same switch, so all of them have to move together or the module won't compile. The overridden hooks also change names. validateInput becomes getBody, getStatusPayload becomes updateTitleBar, and handleStatusResponse becomes setBody. updateTitleBar is an odd name for a method that builds a request payload, and I can't say why it was chosen. It is what the shared base type now declares, and the result fragment uses the same name for its reactive payload, so I follow it rather than keeping local aliases that would just be dead methods. The bodies stay the same. The input check still looks at both agreement checkboxes before the empty-signature check. The status query still sends only qsid with action=GetUserStatus. The response handler still passes the parsed result straight to the activity.

Outside code also needs the host activity, and the activity field is not public. I add a small public static accessor that takes the fragment and returns its BaseKaihuActivity. This needs an import of BaseKaihuActivity. A static helper keeps the field itself from being exposed. I haven't confirmed that the activity field is set before any caller uses this, so callers should probably expect null before the fragment is attached.

Other things to check: any other BaseKaihuFragment subclasses that still override the old hook names. With @Override on them they will fail loudly, which helps. Also check other callers of getQsId or switchPage in the files not covered here.

A test should cover the refresh branch. With needRefresh set and a signature typed in, the VerifyResult passed to handleVerifyResult must carry the activity's status, not the typed text. The non-refresh branch should still call dataController.execute and send the zhanghuqianming stat with the qsid. getBody should return the agreement message when either checkbox is unchecked, even if a signature is present.